PhoneTimeActivity no longer compiles against the current AndroidSwipeLayout library. The Mode enum it uses to put the phone-time list adapter into single-swipe mode has moved out of SwipeItemMangerImpl. The screen should build again and still allow only one swiped row open at a time.

In two places PhoneTimeActivity builds a PhoneTimeListviewAdapter, attaches it to mListView and calls setMode with SwipeItemMangerImpl.Mode.Single. The first is initial setup and the second is the HTTP callback that rebuilds the adapter before setAllDatas. The swipe library in use now keeps that enum in com.daimajia.swipe.util.Attributes, so the old reference no longer resolves and the build fails. The intent is unchanged: one open swipe item at a time, set up before data is loaded.

I'll point both calls at Attributes.Mode.Single with the fully qualified name rather than adding an import, so nothing else in the file is touched. The SwipeItemMangerImpl import probably goes unused after this and still needs a look. A manual check should confirm that opening one row closes the others, both on first load and after a refresh.